WidgetConstraints in app.layout relies on two collaborators whose names say nothing. It imports X0.e_2 and layout.u_2. The margin code calls resolver.b(...) to get pixels, and resolveOwner reads resolver.a to look up other constraint objects by key. A reader can't tell what the resolver is, what a dimension argument holds, or what either method or field does without opening the other classes. These collaborators should have meaningful names so that WidgetConstraints reads on its own and is easier to maintain. Behaviour must not change.

Today WidgetConstraints keeps a final resolver field of type u_2, which it receives in its constructor. The class uses it in two ways. resolveOwner returns null for null, returns a WidgetConstraints unchanged, and otherwise casts the result of resolver.a.get(obj). applyMargin and applyGoneMargin take an e_2 and turn it into an int with resolver.b(dimension), then route it into margins according to anchorType. So u_2 acts as a tree of nodes keyed by object, with a map field a holding those nodes and a method b that converts a dimension to pixels. e_2 is a dimension value. The names hide all of that, and even the javadoc on resolveOwner has to say "resolver.a".

I want the names to match these roles. e_2 becomes units.Dimension. u_2 becomes layout.NodeTree, whose map becomes nodesByKey and whose conversion method becomes toPx. I'm renaming the types and members in place rather than wrapping them in adapters inside WidgetConstraints. A wrapper would leave the unclear names in the other classes and add a layer without adding any meaning. Because this is a pure rename, none of the logic moves: the null check, the instanceof short-circuit, the anchorType branching and the gone-margin default case all stay as they are. I'll also update the resolveOwner comment so it no longer names a field that won't exist.

The other classes have to change with this one. That means the declarations of the two types, including the package move of e_2 into units, the field and method renames inside NodeTree, and every other caller of a, b, u_2 or e_2 across the project, which I still need to find. Testing should show the margin results and owner lookups are unchanged. The same dimension should give the same pixel value in the same margins for each anchorType, and resolveOwner should still return null, the same instance, or the mapped entry.